The single callback in ResponseListener is named onResult2, which implies a first onResult that doesn't exist and confuses anyone implementing or reading it. Rename the callback to onResult across the interface, every implementation and the comments that mention it, with no change in behaviour.

ResponseListener declares only one method, onResult2(String response, String requestTag). The "2" suffix suggests a sibling that isn't there. Every activity, fragment, dialog, helper and test that implements the interface overrides onResult2, and some comments refer to it by that name. Examples are the notes in ChanPinPiPeiDianZiActivity about the "chanPinAnLiHttp" tag and about the clickSource flag set by "换一换". I want to rename the method itself rather than add an onResult default method that forwards to the old one. Keeping both would leave two names for one callback, and the confusion would stay.

Because this is an interface method, every implementer has to change in the same step, including anonymous listeners and test doubles. The @Override annotations make the compiler flag any I miss. Callers that invoke listener.onResult2 inside the request classes probably need the same rename, so I still need to check them. Comments that name the method, such as the two in ChanPinPiPeiDianZiActivity, should be updated too. The bodies stay exactly as they are. A test should confirm that a listener's onResult receives the response and the request tag unchanged.